Several screens and helpers want to write user data through setter names that the user session store does not have. Today the session keeps the token, nickname, avatar, invitation count, income and similar values, but code written against it calls setters like setSid, setNickname, setAvatarUrl, setPhoto, setInvitedCount, setAmount, setAmountText and setTotalAmount, which do not exist. It also has no place for the user's email or for whether the login came through a third party. Those callers need to compile and store into the same values the existing getters already read.

The session class is a thin wrapper over SharedPreferences. Each value has a getter reading a key with an empty default, and a setter taking a CharSequence that writes either its string form or "" when it is null, applies, and returns this so calls chain. The keys used include "token", "password", "avatar", "currentamount", "allincome" and "homegames". Setters also exist for the avatar, all-income and home-games values. Other code in the project probably calls this store under different names for the same values. From the setter names it needs, the session id seems to live under "sessionid", the nickname under "nickname" and the invited count under "invitationcount".

I will not rename the existing setters or touch the callers. I add aliases that write the exact keys the current getters read. setAvatarUrl and setPhoto write "avatar" just as setAvatar does. setAmount, setAmountText and setTotalAmount write "allincome" just as setAllIncome does. setSid writes "sessionid", setNickname writes "nickname" and setInvitedCount writes "invitationcount". Whether getters for those three keys already exist, and whether they use the same key strings, still needs a check. If any string differs, a value would be written under one key and read from another. Each alias keeps the same null-to-empty rule and returns this, so chained calls still work.

Two values are new. Email is stored as a string under "email", with a getter that returns "" by default. The third-party login flag is a boolean under "thirdparty", with a getter that returns false by default. I use putBoolean here, not the string pattern, because callers will test it as a condition.

The other changes in this work are outside this class. The download registry now takes Uri arguments, the channel helper is new, and the JS bridge is new. I still need to check which callers use these new setters and whether any of them expects a boolean or a numeric type where I accept a CharSequence.

Tests should write through each alias and read back through the matching getter, to catch any key mismatch. They should check that null becomes "". They should check the default and the round-trip for email and for the third-party flag.